Battery colour bands and the Pebble low-level alert are off by one for some threshold settings. With low level 53 and medium 59, 53% shows orange instead of red, and the Pebble alert misses 53%. Each boundary percentage should fall into the lower band, and the alert should fire exactly at the configured level.

In NotificationUpdater, the orange and red checks compare the integer pct directly against getMediumLevel(context)*100 and getLowLevel(context)*100. Those levels are fractions, probably stored as whole percents and divided by 100. Some of them, such as 0.53, multiply back to a value just under the whole number. Then pct 53 > 52.99… is true, and the boundary lands in the higher band. BatteryBroadcastReceiver has a matching bug: it casts f with (int), which truncates to 52, so the Pebble check compares against the wrong level. I plan to round the scaled value with Math.round in both places. Rounding recovers the intended whole percent, and the existing strict > comparisons still put each boundary in the lower band.

I'll update the comment to say the values are rounded. The tests need settings that show the float error, low 53 and medium 59, with SettingsData.reset() so the cached values reload. They should pin green at 60, orange at 59 and 54, red at 53, and a Pebble alert on the drop from 54 to 53.